The pay-password change screen still builds its request through an older set of payment-package helpers for date formatting, password hashing and encryption, hex conversion, nested map wrapping, and the request client and server-type enum. The sibling screens for changing a number, recovering a password and changing a password are moving to the shared app-wide utilities and the SOAP client. This screen should follow them, so the old helpers can be retired and every password flow builds its messages one way. The request the server receives must stay byte-for-byte the same.

Right now the static request builder in ModifyPasswordActivity takes the user's old and new passwords and fills in packId from the current time, reqTime from DateUtil.format("yyyyMMddHHmmss"), the card number as acctId, AppConfig.macKey as the key, and "01" as accType. Each password goes through EncodeUtil.toBytes, then CipherUtil.encrypt with key bytes from KeyUtil.toKeyBytes. The result is hex-encoded byte by byte with EncodeUtil.toHex, and the MAC is EncodeUtil.digest over a fixed concatenation of fields ending with the key. Everything goes into a LinkedHashMap named PayPwdMod, is wrapped twice with MapUtil.wrap under "req", and is sent by RequestClient as "modifyPayPwd" with ServerType.UPMS over NetworkType.WAN.

The problem is duplication rather than wrong output. NetworkType already comes from the soap package, while the client and server-type enum come from a separate net package, and the crypto and date helpers sit in this project's util package even though shared equivalents exist. The sibling activities are switching to those shared classes. If this screen is left behind, the old helpers cannot be deleted and the password flows drift apart.

I'll swap each helper for its shared counterpart one for one and leave the message layout alone. Dates use DateUtils.formatNow with the same pattern. Password bytes come from Md5.digest, key bytes from HexUtils.fromHex, and encryption from DesUtils.encryptDes. Per-byte hex comes from Md5.byteToHex, and the MAC from Md5.md5Hex over exactly the same concatenation. The map is built with XmlBuilder.newMap around XmlBuilder.buildXml("PayPwdMod", …), and the send goes through SoapClient with ServiceType.UPMS. The sibling screens use Md5.md5(text, "UTF-8") for their MAC over an XML string. This screen's MAC is a plain field concatenation, so md5Hex is the right fit here, but I still need to check that it uses the same charset and hex case as EncodeUtil.digest. I'm deliberately keeping the string-concatenation loops and the field order. Rewriting them adds risk and gains nothing.

The equivalences need care because the server checks the MAC and decrypts the passwords. I have to confirm that Md5.digest gives the same bytes EncodeUtil.toBytes fed into the cipher, and that HexUtils.fromHex reads the key the way KeyUtil.toKeyBytes did. DesUtils.encryptDes must match CipherUtil.encrypt in mode and padding. Md5.byteToHex probably has to zero-pad to two characters like the old toHex; otherwise bytes below 0x10 would shift the hex string and break the MAC. XmlBuilder.buildXml needs to produce the same nesting MapUtil.wrap did, or the SOAP body will change shape.

Beyond this file, ModifyNumberConfirmActivity, FindPasswordActivity and ChangePasswordActivity get the same migration. Once nothing references the old util, data, net, http and message helpers, they can probably be removed. I still need to search for any remaining callers. The imports here change accordingly, and the java.util imports stay.

A test should fix packId, reqTime, the key, the card number and both passwords. It should then assert that pwd, newPwd and mac are identical between the old and new helper chains, including a password whose ciphertext contains a byte below 0x10. It should also check that the map handed to the client has "req" on the outside, "PayPwdMod" nested inside, the fields in the same order, and the empty-string default for a missing mobNo.